The cookie tests carry opaque labels like "J15", "J16", "J17" and "J37" in their class comments, and one test class even names its shared deployment configuration constant J15. These codes mean nothing to someone reading the tests, because nothing in the code explains them. I want the tests to describe themselves. The comments should say only what is being tested, and the shared configuration should have a name that says what it deploys. Someone opening these files then doesn't need to know an outside numbering scheme to follow them.

In CookiesProxyletTest the class Javadoc opens its two clauses with "J15:" and "J16:". The static string holding the deployment properties is also called J15. That string sets the request and response chains to cookies, names CookiesProxylet as the class and turns on cookiesStrongDomainChecking. Two tests build an EngineRunner from it: setCookiesAreRecordedAndMatchingOnesSent and domainCheckingSecureStrippingExpiryAndRequestCookies. The code attaches no meaning to the label, so a reader can't tell what the constant is without reading its contents.

I'll rename the constant after what it is, a cookies deployment, so COOKIES_DEPLOYMENT, and update both EngineRunner constructions to use it. The string stays exactly the same, so the tests exercise the same configuration. I'll also drop the prefixes from the Javadoc and keep the prose describing recording, matching and persistence in table 19. Only the label changes. I could have simply documented what J15 means, but that keeps a code readers would still have to look up. The class comment already explains the behaviour, so the prefix adds nothing.

The same labels sit in the sibling cookie tests: J37 in CookiesDbaseSerializerToolTest and J17 in CookiesOracleSerializerTest. Those need the same cleanup. Other files may refer to the J-codes or to this constant too, so I need to search the project for J15 and similar labels before finishing. No test needs to change its assertions. It is enough that the renamed references compile and both tests still pass unchanged.